Brightness in the pre-editor does not behave as users expect. Moving the brightness slider should visibly lighten the photo, holding a finger on the picture should show it without that adjustment, and a photo opened from the gallery with no brightness setting should be saved with its own colours, not shifted. Taps and saves can also be wrongly refused after the system clock starts again, because the last tap time then looks like it is in the future. I want brightness to follow the slider and a neutral photo to stay neutral.

The slider wrapper, BrightNessSeekBarWrap, reports brightness as (progress - MAX/2)/(MAX/2), from -1 to 1 with 0 in the middle. The rest of the pipeline probably reads brightness on a 0 to 1 scale with 0.5 as neutral, so the two disagree. The likely results are that a missing brightness, read as 0, darkens the picture, and that slider moves land in the wrong place. I am changing the wrapper to report progress/MAX, so the middle is 0.5, and updating its doc comment to match. The filter side and the default brightness still need a look so that "none given" really means neutral.

ClickUtil rejects a tap whenever now - mLastClickTime is under the interval, and isSave does the same with mLastSaveTime. When elapsedRealtime restarts below the stored time, the difference is negative, so every tap is refused. The same happens under a test clock that resets between runs. I am adding a now >= last condition, so a clock that went backwards counts as long after the last tap. I prefer this to clearing the stored times, because it keeps the lock and the interval rules as they are.

The activity test should fix these points in place. The gallery save test checks that a known pixel keeps its green value, within a small tolerance. The brightness test takes the red value of a shown pixel, sets the inner SeekBar to 75, and checks two things: getBrightness returns 0.75, and the pixel's red rises by more than 30. It then presses down on the picture and checks that the red is back to the first value. That replaces the old check that only required a different bitmap object.